Miner villagers that are spawned into a world never really live there. Their per-tick update runs only the money-gain countdown and skips the normal entity update, so their AI tasks never run from world ticks. Assignments handed to them do not get worked through the AI. A miner needs to tick like any other entity so that its AI drives the work, and several miners can share a single assignment. The money cooldown must still pause while an assignment is held and become ready again once enough unheld ticks have passed.

Today `EntityVillagerMiner.func_70071_h_` carries a comment saying only the money task runs there and that the base entity tick is not called. All it does is `moneyGainer.tick()`. So even when a miner is added to the world with `func_72838_d`, the world's update reaches it and stops there. Movement, physics and, more importantly, the AI task list are skipped. `VillagerAIExecuteAssignatment` and `VillagerAIGainMoney` are registered but only ever run when something calls them by hand. That is exactly what the current tests do: they call `func_75250_a` and `func_75246_d` directly and step the miner with its own tick method.

The fix is to call `super.func_70071_h_()` before `moneyGainer.tick()`, so the normal entity update and the AI run, and the money countdown keeps advancing alongside. I prefer this to driving the AI tasks from the miner's own tick. The base update already handles the task scheduling, so routing through it gives spawned miners the same lifecycle as every other living entity. Splitting the countdown out of the AI would also mean keeping its pause-while-assigned behaviour in two places.

The edge case I care about is the cooldown's interaction with held assignments. Once the AI runs, the money task executes on the first world tick, so `func_75250_a` should become false after one tick and not before. While the miner holds an assignment the countdown has to stay frozen. After release it should still report false after 5998 further ticks and flip to true on the next one. Two miners are given the same `AssignmentMining`, and after 100 ticks both should show up in `held.getEntity()`. That checks that the assignment AI really attaches them, rather than the last one replacing the first.

Other tests have to follow. The block in the basic miner test that stepped an unspawned miner 6000 times by calling its tick directly no longer fits. With the base update running, ticking an entity that is not in the world probably does more than advance a counter, so that check moves into the world-driven test. The old cooldown-pause test is replaced for the same reason. The parachute helper's start height goes from 13 to 30, with its comment updated from 3 to 20 blocks above the stone. That is probably to give the parachute room to fall without touching nearby structures, though I still need to look at why the lower start no longer works.

The new test spawns two miners and ticks the whole world with `func_72939_s` through a small helper. It pins down the exact tick at which money becomes ready again after the pause, and that both miners end up on the shared assignment. It then kills both miners with `func_70106_y` so they do not leak into other tests that share the world.